The storage analysis list breaks in two ways. A file larger than about 2 GB makes the adapter fail while building its row instead of showing its size, such as "3.0 GB". Native ads never get their own row because they are treated as empty-folder entries. Large files should list with a correct size, and ads should render as ads.

In the adapter, the size of the file in a row is computed with Integer.parseInt(String.valueOf(f.length())). Any length above the int range makes parseInt throw a NumberFormatException, so a file over roughly 2 GB breaks the list. The fix is to keep the length as a long. I still need to check that DeviceUtils.convertByte accepts a long without narrowing it, or the label will be wrong even though nothing throws. The second problem is that NATIVE_AD is 1, the same value as FOLDER_EMPTY. Because onCreateViewHolder tests FOLDER_EMPTY first, the ad branch is never reached.

I am giving NATIVE_AD the value 4, which sits above the APK, FOLDER_EMPTY and BIGFILE values. I still need to confirm that 4 is not used by any other view type and that getItemViewType returns NATIVE_AD for ad items. The comment that explains the collision becomes stale and should go. A test should pin down both fixes. A 3 GB file should show "3.0 GB" in its size text. After an Ad is added to the items and the list is laid out again, the RecyclerView's child count should include a separate row for the ad.